In the charging session view, the top-right control is a bare icon. When battery info is shown it is a chevron that expands or collapses the bottom sheet. Otherwise it is an icon that closes and minimizes the session view. Neither says what it does, and the chevron in particular is not self-explanatory. Each control should carry a short visible word beneath its icon, "Details" and "Close", so users can tell at a glance what tapping it will do. Other screens in the app are getting the same treatment.

Right now, in ChargingSessionViewUi, the header row ends with a weighted Spacer and then one Icon. When showBatteryInfo is true it draws AppTheme.icons.chevron, rotated by rotationAngle. Its clickable launches a coroutine that checks whether scaffoldState.bottomSheetState is collapsed and toggles the sheet. Otherwise it draws painterResource(2131231028) with a clickable that calls onCloseClick and then onChargingSessionViewMinimize. Both icons are 24.dp, tinted AppTheme.colors.surface, and have contentDescription null, so sighted users have only the glyph to go on.

I'll wrap each icon in a Column, centred horizontally, with a small Text under it: "Details" for the chevron and "Close" for the other. The Column takes over the vertical alignment in the row and the clickable, so tapping the label works as well as tapping the glyph. The icon keeps its size and, for the chevron, the rotation, which must apply only to the glyph and not to the label. That is why rotate stays on the Icon's own modifier. Text is tinted with the same surface colour at 10.sp, which needs the sp import. I considered adding the label as a sibling in the row, but stacking it keeps the control compact beside the spacer. The strings are hard-coded literals, matching what the other screens are doing. Moving them to resources can come later.

A test should check a few things. With showBatteryInfo on, "Details" appears, and tapping that text toggles the bottom sheet. With it off, tapping "Close" calls both onCloseClick and onChargingSessionViewMinimize. The chevron still rotates while the label stays upright.